The address error mapper no longer matches the address error categories or the `NetworkResult` constructor, so it needs to be brought in line. There is a worse problem too: HTTP errors are turned into a generic `InternetError.OTHER`, so the backend code and HTTP status that the address repository reports are thrown away before callers see them. HTTP and authorization failures should reach callers as `ApiErrorNew`, carrying the code and status, with fallbacks when either is missing. Every other category should map to the matching `InternetError`, and results should build against the current `NetworkResult` shape.

Today `AddressError.toNative()` switches on the older categories. BACKEND and VALIDATION become `ApiErrorNew(backendCode ?: "9999", httpStatus ?: -1)`. WAF, PARSE, TIMEOUT and NETWORK map to WAF_BAN, SERIALIZATION, SOCKET_TIMEOUT and CONNECT. HTTP and UNKNOWN fall into `InternetError.OTHER`. The address repository now emits HTTP (with status code and sometimes a backend code), AUTHORIZATION (with status only), TIMEOUT, NO_CONNECTION, CANCELLED and UNKNOWN. So this `when` refers to names that probably no longer exist. Worse, it drops exactly the information HTTP errors carry. Both result builders also still pass `api = null`, where `NetworkResult` now expects `traceId`.

I want HTTP and AUTHORIZATION to go through `ApiErrorNew`, the same way backend errors used to. That way status and code survive, and the existing "9999" and -1 fallbacks cover an authorization error, which has no backend code, or an HTTP error whose code was empty. INVALID_RESPONSE takes over SERIALIZATION, and NO_CONNECTION takes over CONNECT. WAF and TIMEOUT keep their targets. CANCELLED joins UNKNOWN under OTHER, because there is no closer native error and it must not look like a connection failure. I am keeping the `when` exhaustive without an `else`, so a future category fails to compile instead of silently becoming OTHER. `traceId` stays null because `AddressResult` probably carries no trace id to pass on.

The KDoc above the function describes the mapping and probably needs a look so it still matches. A test should pin down each category's target. It should check that an HTTP error with status and code comes out as `ApiErrorNew` carrying both values. It should also check that an authorization error with no code yields "9999" and its real status, and that CANCELLED becomes OTHER.